On the reply message list screen, the favourite star in the action bar does not work properly. Tapping it does nothing, and it does not show whether the thread is already a favourite when the screen opens. It should respond to taps and reflect the current favourite state from the start.

Right now onCreateOptionsMenu only inflates actionbar_replica_missatges_llista. The ic_preferits item has an ImageButton as its action view. Clicks on an action view are not routed to onOptionsItemSelected, so the existing handling for the star never runs. The favourite state is read in onPostCreate into the preferit field, and the menu does not exist yet at that point. Nothing applies that state to the icon afterwards.

I will handle both in onCreateOptionsMenu. I find the item, set a click listener on its action view that calls onOptionsItemSelected with that item, and set the ImageButton's image based on preferit. I compare with Boolean.TRUE.equals, so a null value counts as not favourite and shows ic_star_bar. A true value shows ic_star_semitranparent. I chose this over pushing state from onPostCreate because the menu is created later. Whatever toggles the star inside onOptionsItemSelected probably needs checking, to confirm it updates the action view's image and not just the item icon. A test should cover two things: tapping the star reaches the toggle logic, and the icon matches the stored state when the screen opens.